Composable code refers to the composer through several separate types: app.runtime.Composer, runtime.Composer, and androidx.compose.runtime.Composer. A composer from one path cannot be handed to code that expects another. Every composable entry point, including the saved-state restart action, should use the single androidx.compose.runtime.Composer type so the pieces fit together.

RestartAction.invoke receives the composer as a plain Object and casts it to app.runtime.Composer before calling holder.composeEntry, passing the changed flags through M.d_2.Z(changed | 1). The StateHolder interface is moving its composeEntry parameter to androidx.compose.runtime.Composer. The settings extensions, the player panels (OptionList, LineScreen) and Widgets.clickableItem are moving too. Once StateHolder changes, the old cast here no longer matches, so this call has to cast to the androidx type instead. I'll import androidx.compose.runtime.Composer and cast with the short name rather than keep a fully qualified name inline.

Keeping the old type and adapting between the two at each call would leave the split in place. It is better to settle on one type everywhere. Nothing else in invoke changes: the changed | 1 flag and the Unit return stay as they are. Other code still casts the composer to M.q_2. Whether that class really implements the androidx Composer needs a look, or those casts may fail at runtime. A test should restart a saved-state entry through RestartAction and check that composeEntry gets the same composer, with no ClassCastException.